Two problems with waiting and hint dialogs in the base activity. Calling the non-cancelable waiting dialog while the activity is not active can crash with a null dialog. When a second hint appears within the auto-hide window, it disappears too soon. Both should behave reliably.

In showNotCancelWaitingDialog I call showWaitingDialog and then call setCancelable(false) on mWaitingDialog directly. The existing comment already says that showWaitingDialog only creates a dialog while the activity is active. So when the activity is inactive and no earlier dialog exists, mWaitingDialog can be null and the call throws. A null check is enough here. There is nothing to make non-cancelable, and forcing a dialog into existence on an inactive activity would be wrong.

For hints, every show posts message 1 to autoDismissHandler with a 2500 ms delay, but an earlier pending message is never cleared. That stale timer fires during the newer hint's window. By the time its dismissal reaches onDismiss, hintDialog already refers to the new dialog, so the new hint closes early. Removing pending message 1 before posting keeps a single timer that always belongs to the latest hint. I should probably check that nothing else posts message 1 on this handler for another purpose. A test should show two hints less than 2500 ms apart and assert that the second stays visible for its full delay. Another test should call showNotCancelWaitingDialog on an inactive activity and expect no exception.